Two private methods in GameState have names that mislead readers. The method used by case 2 of the screen switch is named as if it draws the game board, but it paints a title-style screen: a background frame, number frames anchored at layout points, a footer, a back sprite and a text line. The method that places mines is named in the plural, yet each call places exactly one mine, and callers loop over the piece count or call it once to move a single mine. The names should describe what each method actually does. The class header and comments should match, with no change in behavior.

The method currently called drawBoard draws a first background frame. It then reads a layout as x,y pairs and uses the first four pairs for anchored frames. After that it adds a footer, the back sprite, a second background frame and a line of text. Its only caller is case 2 of the paint switch, which sits beside a case that calls paintBackground. None of this is the minefield grid, so "board" sends readers looking in the wrong place. I will rename it paintTitle, which also fits the paintBackground naming used next to it. The class-level doc names it alongside drawCenteredText, so that sentence has to change too, or the header will point at a method that no longer exists.

placeMines retries Game.rand(cellCount) until it finds a cell whose value is not already a mine, then places one mine there. The setup loop calls it once per piece up to pieceTarget, and the comment above that loop names it. The reveal path also calls it once to move a mine away from the clicked cell and then rebuilds the counts. The plural name suggests one call fills the board, which would mislead anyone changing the loop. placeMine states the real contract, and I will update the comment in the setup loop to match.

Both methods are private, so the call sites in this class are probably the only ones. I still need to search the project for reflective or string references before I rename anything. Renaming is cleaner than adding explanatory comments next to misleading names. No logic changes, so the tests should only confirm that behavior stays the same. Case 2 should still paint the same screen. A fresh board should still have pieceTarget mines, and a mine under the first reveal should still be moved to another cell with correct neighbor counts.